Classes in the shared module reach the module's dependency container in several different ways: some through one accessor, some through another, some through an instance context. The module now needs one private container of its own, kept apart from any global Koin the host app may run. The disturbance-alarm repository and its neighbours should all resolve their dependencies from that same container, so lookups are consistent and never collide with the host app's Koin setup.

LantaTroRepository2 resolves its collaborators eagerly as property initialisers through AppContainer.koin.get(). These are the remote service, cache, settings store, dispatchers, subscription store, scope, logger and environment, plus two named strings for the app id and subscriber reference. Neighbouring classes do the same job through other paths: LineRepository and SubscriptionRepository use AppContainer.koinApp.koin, and the station and init fetchers use AppContainer.instance.context.koin. With the container becoming a single object that holds a standalone KoinApplication, the old accessors are probably going away, so every caller has to point at the new one in the same change. I'm keeping this a mechanical swap to AppContainer.koinApplication.koin with the same types and qualifiers.

I could move to constructor injection, the way lineRepository already arrives. That would change every construction site and widen this change beyond a rename, so I'm leaving it. I also don't want to implement KoinComponent against the global Koin, because the whole point is to stay clear of whatever Koin the host starts. One edge case stays: resolution still happens at construction. The container starts with ModuleRegistry.app, whose definitions fail until the library is initialised, so building the repository too early should fail rather than silently succeed. A test should construct the repository after initialisation and check that both named qualifiers resolve from the shared container.